The view-binding classes look up their views through R.ViewIds, which is not where the project's generated view ids live. Bindings such as LeaderSubOrderTypeActivity_ViewBinding should resolve views against the standard resource ids so each screen binds its required views.

Right now the LeaderSubOrderTypeActivity binding calls Utils.findRequiredViewAsType for itemsContainer (a LinearLayout) and submitButton (a CommonBottomButton). It passes R.ViewIds.items_container and R.ViewIds.button_submit as the ids. The comment says both views are required and that binding throws if either is missing or has the wrong type. The standard id class is R.id, so the ViewIds references probably fail to compile, or at least don't point at the ids the layouts declare. I'll keep the field names, error strings and types as they are and only swap the id class. Adding a ViewIds alias class would preserve a nonstandard indirection that nothing else needs.

The same R.ViewIds pattern shows up across sibling bindings. That includes EPatrolToUploadDetailActivity, OrderAssessActivity, PatrolUploadActivity, SpecialPatrolAddMissedDesActivity and ParkWifiActivity, where it also covers the findRequiredView/castView pair for the clickable error view. I'll convert them together. PatrolUploadActivity's tvName still uses a raw numeric id, and that needs a separate look. A test should inflate each layout and confirm binding succeeds without throwing for missing views.